The mall's tap callback for ad items lives inside the adapter package under a generic name. The new banner pager and staggered ad grid need to share it from the mall package. The main-fragment ad click handler must keep working against the shared callback.

Today MallMainAdItemClickListener implements ItemClickListener from com.renrerix.dafan.mall.adapter. That interface is a single method, onItemClick(View, int). It is being moved up to com.renrerix.dafan.mall and renamed StaggerItemClickListener. The new ad adapters, AdStaggerAdapter and AdRecyclingPager, both take this type through setOnItemClickListener. My handler is the one the mall fragment will hand them. So it has to implement the relocated interface, or it will no longer compile and cannot be passed to those setters.

The method signature is unchanged, so onItemClick stays as it is. Only the import and the implements clause change. I should search the rest of the project for other imports of the old package path, since any leftover users will break. A worthwhile check is tapping a banner page far past the end of the list. The pager wraps its position onto the image list before calling back, so my handler should get an index within the ad's entries. It should then route to the goods list, goods detail or web page according to the entry's type.